The connect slide button still guards its knob tap with the app's own `listener.ClickListener`. The rest of the app's views and dialogs are moving to one shared debounced click listener. The button should use that same listener so rapid taps are handled the same way everywhere.

Right now `ConnBtnView` wraps the tap on `connectButton` in an anonymous `listener.ClickListener` and overrides `onViewClick`. The background tap goes straight to `onButtonClick` through a method reference. The same change is happening in `ConnStateView` and `TodayGiftDialog`. The reward and connect-succeed activities are also dropping their `SingleClickListener` and `DebounceClickListener` for ButterKnife's `DebouncingOnClickListener`. Since ButterKnife is already a dependency, I'll use its class here as well instead of keeping a private listener type for one view.

The change itself is small. I swap the import, subclass `DebouncingOnClickListener`, and rename the override to `doClick`. The body stays as it is: the null check on `listener`, and disabling the button before the callback so a second tap cannot fire again. I leave `connectBackground`'s method-reference handler alone. Once every caller has moved, `listener.ClickListener` may have no users left, which still needs a check.

A test should pin down two things. A quick double tap on the knob reaches the listener once. With no listener set, the tap does nothing.